When cancelling an order from the order detail screen, a server error still marks the order as cancelled and closes with result 1002, so the user sees a failed cancel reported as done. A failed cancel should show the error and leave the screen open.

Right now the orderCancle callback in OrderDetailActivity has an error branch that toasts response.getMessage(). It then falls past the if/else-if into the common code that marks the order cancelled and sets result 1002. Only a null response returns early. The cause is simply that the error branch lacks an early exit. Adding a return there is the smallest fix. It matches how the null case is already handled, and it leaves the success path unchanged: that path toasts getContent() and then reaches the same cancel-and-1002 code. I also update the comment above the call to describe the new behaviour.

The null path needs a check so that it really surfaces something to the user, as the new comment claims. A test should pin down three cases. An error response shows its message, leaves the order status alone and sets no result. A successful response still marks the order cancelled with 1002. A null response leaves the screen open.